The inflater that builds the read-later fragment's binding depends on helpers with unclear short names: a base class `h_2`, an interface `q_2`, a lookup `p_2.e` and a null check `j.f`. Its entry point is a method called `d` whose third parameter is typed `Serializable`. Nobody can tell from reading it what contract it meets or which library calls it relies on. It should be expressed against the standard view-binding lookup and Kotlin's three-argument function-reference types, so it reads plainly and fits code that expects a `Function3`. Its inflation, checks and error messages must stay exactly as they are.

`ReadLaterBindingInflater` is a singleton function reference of arity 3. Its `d` method does the following in order:
- casts the parent.
- unboxes the attach flag from a `Serializable`.
- casts the inflater and null-checks it with `j.f(..., "p0")`.
- inflates `fragment_read_later` with `attachToRoot` false.
- walks a nested chain of `p_2.e(root, id)` lookups: ttsplayer, container_button, empty_item, container_shimmer, header_layout (and txt_header inside it), item, rcv_read_later, swipe_refresh_layout.

Before each lookup it sets `id`, so a miss throws naming the first absent view. The logic is fine. The problem is that every collaborator has a name whose meaning is unclear, and the override is named `d` rather than anything a reader would recognise.

The sibling inflaters for notifications, news details and the main fragment are being moved onto `FunctionReferenceImpl`, `Function3`, `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. I'll do the same here so all of them share one vocabulary. The base class becomes `FunctionReferenceImpl` and the interface becomes `Function3`. The override becomes `invoke(Object, Object, Object)`, since `Function3.invoke` takes three `Object`s; keeping a `Serializable` parameter would not override it. The `j.f` call becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. Each `p_2.e` becomes `ViewBindings.findChildViewById`, including the lookup of txt_header inside headerView. The constructor arguments of the shared `INFLATOR` instance stay as they are: arity 3, the binding class, "inflate", and the JVM signature string.

An alternative would be to keep the old names and just add comments. That leaves the class tied to types nobody can identify, and it breaks the consistency the other inflaters now have. Writing a small local lookup helper would also work, but it would duplicate what the view-binding library already provides. A straight substitution keeps the lookup order, the `id` bookkeeping and the nesting unchanged. I don't restructure the chain, because the order decides which id a broken layout reports.

Edge cases stay as they were:
- Widening the third parameter to `Object` means a non-Boolean still fails at the `(Boolean)` cast, and a null still fails on `booleanValue()`.
- The txt_header check still throws through headerView's own resources.
- The root is still inflated unattached and only added by hand when the flag is set.

I assume `findChildViewById` has the same contract as `p_2.e`: return the matching child or null. I should confirm that the old helper did not search differently, for example by skipping the root itself or by not searching deeply.

Other things to handle:
- The `java.io.Serializable` import probably becomes unused once the parameter is `Object`. I'll drop it if nothing else in the file needs it.
- I need to check every caller of `ReadLaterBindingInflater.INFLATOR` that invoked `d` directly. Those calls should move to `invoke`, or go through whatever generic helper takes a `Function3`.
- The androidx viewbinding artifact must be on the classpath, which the sibling files already imply.
- Comments in this file that name `d` should be updated.

A test should inflate the layout through `INFLATOR.invoke` with attach false and check that the binding's root is the `LinearLayout`. With attach true, it should check that the root was added to the parent. Then, using stripped-down layouts, it should remove each required view in turn and assert that the `NullPointerException` message names that view's id and not a later one. This should cover the txt_header case, which goes through the header's resources. Finally it should pass a non-Boolean third argument and expect a `ClassCastException`.